The main activity has leftover verbose call sites that make it harder to read than it should be. Shoutcast metadata values are explicitly boxed with Integer.valueOf before they are passed to getString for the listener and bitrate strings. The metadata fetch task, the asset file task and the ringtone file task are each started with a single argument wrapped in a hand-built one-element array. I want these call sites cleaned up to use ordinary varargs and autoboxing. The displayed text and the way each task is started must stay exactly the same. This is a readability cleanup only.

When Shoutcast metadata arrives, the activity builds a multi-line status string. For the current and unique listeners, peak listeners, max listeners and bitrate, it calls getString with a format resource and wraps each int from metadata in Integer.valueOf. getString's format arguments are Object varargs, so the compiler already autoboxes a primitive int to Integer, and it does so through Integer.valueOf. Dropping the explicit calls gives the same objects and the same formatted output. The online/offline line and the line separators are not part of this.

The three task launches work the same way. MetadataFetchTask gets item.getUri(), the asset task gets the AssetFileDescriptor opened from the assets folder, and RingtoneFileTask gets the track URI. Each is passed as new String[] { … } or new AssetFileDescriptor[] { … }. AsyncTask.execute takes Params varargs, so one plain argument becomes the same one-element array, and doInBackground still sees a single element. I only need to confirm that each task's parameter type is String or AssetFileDescriptor, which the existing array types suggest. Then the single argument lands in the varargs slot and is not treated as some other overload. The compiler may raise an unchecked generic-array warning at these call sites; if so, it only concerns varargs array creation and does not change behaviour.

I am deliberately not touching the surrounding logic. That includes the folder prefix for asset paths, the IOException handling, the loadTask bookkeeping and the error-toast path. Nothing outside this file needs changing, because the format resources and task classes keep their signatures. A test should check that the Shoutcast info string is character-for-character identical for a fixed metadata object, including offline status and zero values. It should also check that each task receives exactly one parameter, equal to the URI or descriptor it got before.